In EHCachingManager's constructor, the two booleans that control cache setup are named `force` and `forced`. The names do not say what they mean: one marks that an existing shared cache is being reused, the other that a dead cache was found and removed. The pair is easy to mix up when reading the pojo/proxy cache logic. I want clearer names so the constructor's branches can be understood and maintained safely, with behaviour left exactly as it is.

The constructor builds the pojo cache name from `instanceId`. If a cache with that name already exists and the manager is shared, it sets `force`. If the reused cache turns out not to be `STATUS_ALIVE`, it clears `force`, sets `forced`, and calls `removeCache` on the pojo cache. Later, `force` decides whether the proxy cache is fetched with `getCache`, which is the reuse path that registers no new listener. `forced` decides whether the stale proxy cache is removed before a new `Cache` is created. Because `force` and `forced` differ by one suffix, a reader can't tell "we are reusing a live shared cache" apart from "we threw away a dead one". The comment about reused shared caches getting no listener also doesn't line up with either name.

I'm going with a pure rename, `reuseShared` and `removedDeadCache`, because each name describes the state it records. That is the smallest change that fixes readability. Restructuring the branches or merging the flags into an enum would risk changing behaviour in the dead-cache recovery path. Every read and write has to be renamed together, including the `!force` check in the else branch where no pojo config is present. The boolean logic must stay identical. The flags are locals, so nothing outside the constructor should be affected, though a quick search is still worthwhile. No new test logic is needed. The existing tests for shared reuse, non-shared suffixing and dead-cache replacement should pass unchanged.